The list-item view holders in the resume adapters use field names that describe a different data model than the one actually bound. In CertAdapter, for example, a `roleView` shows the entry's name. Renaming these fields to match the record getters they display makes the binding code readable and harder to mis-wire.

Right now CertAdapter finds `R.id.post_details`, stores it in the holder as `roleView`, and fills it with `ResumeExperienceEntry.getName()`. Nothing about a role is involved, so the name misleads anyone reading or extending the adapter. The same mismatch shows up elsewhere. ResumeAdapter's holder has `companyText`, `salaryText` and `cityText` for department, title and content. ProjectAdapter uses `summaryView` for `getSystem()`. I'm renaming the holder fields to follow the getters. I'm leaving the layout ids such as `post_details` and `ResumeSalary` alone, because changing those would touch the XML layouts and possibly other references for no behavioural gain.

This is a pure rename. For CertAdapter, the `CertHolder` field declaration has to change together with the `findViewById` assignment and the `setText` call, or it won't compile. No behaviour changes: the same view receives the same text. A test, if any, only needs to confirm that each text view still shows the same entry field as before.